The city/area dialog misbehaves in two ways. The letter-index labels lose their pressed/selected color states. And when the second-area list refreshes, the area list jumps back to the first second-area entry even though the user already picked one. The user's choice should be kept, and the index should react visually.

The letter-index TextViews get their color through getResources().getColor on R.drawable.letter_index_text_color_selector. That resource is a selector, so getColor yields one flat color and the state changes never show. Using getColorStateList and passing the result to setTextColor keeps the states. Storing the selector under drawable rather than color is unusual, and I still need to check that it resolves as a color state list from there.

When the second-area adapter refreshes, the area list is filled from secondAreas.get(0) whenever secondAreas is non-empty. Per the comment, that entry may be the AllOfCity or NearbyArea constant, so a user who already chose a second area sees the wrong areas. I will check selectedSecondArea first and use its getAreas(). Only when nothing is selected do I fall back to the first entry, so the old comment still holds for that path.

If selectedSecondArea belongs to a previous city, its areas would be stale. I need to confirm it is cleared when the city changes. A test should check that a chosen second area survives the refresh and that the first-entry default still applies when nothing is selected.